The application class is hard to read and does not line up with the rest of the codebase. Its HTTP client is typed with an unclear name instead of the OkHttp client type. Its cached account, app, config and container lookups use query and DAO calls that differ from how the rest of the project queries the database. On shutdown, onTerminate calls an exit hook and then throws instead of finishing normally. I want the class to use the standard OkHttp client type and the project's common lookup calls, and to terminate cleanly, so that it builds with the rest of the project and behaves predictably.

Right now the class holds a static shared client and an injected client, and both are typed as `x` from `okhttp3`. The public getter `getSharedHttpClient` returns that type too. The name `x` is unclear, and it ties every caller to it. Elsewhere in the project the OkHttp usage is being moved to the real API names, for example the form body builder in WebviewActivity. So here the field, the injected member and the getter should all become `OkHttpClient`. Dagger injects by type, so the module that provides the client probably has to provide `OkHttpClient` as well. That still needs a look, along with wherever `sharedHttpClient` gets assigned from `httpClient`.

The lazy getters for account details, app info, config info and container info all use double-checked locking on volatile statics. Each one builds a `QueryParams`, fills it with `add` (all but the container lookup, which leaves it empty), and calls `queryFirst` on a DAO. Other callers, such as LoginService2, are moving to `put` on `QueryParams` and `findFirst` on the DAOs, and the new Conference class uses that same pair. The query code in this class has to follow, or it will not match the DAO API. I will keep the keys exactly as they are. That means `appClientID` and `appEventID` for the account and config lookups, `clientID` and `eventID` for app info, and an empty params object for container info. The casts to the concrete types and the null-then-load structure also stay the same.

One edge case is that `AppUtils.getPreference` may return null for the loaded client or event id before anything has been loaded. The old calls passed those nulls through too, so I am not changing the semantics. I do need to check how `put` treats a null value. If it drops the key instead of matching on null, the lookup could widen to "first row" and silently pick the wrong event's row. The container lookup already depends on an empty params object returning the first row, and that should still hold.

`onTerminate` currently calls `ExitHandler.onExit()` and then throws null, so the framework's `super.onTerminate()` never runs. I will replace the body with a plain call to super and drop the `ExitHandler` import. I do not see a reason to keep the exit hook. Any cleanup it did that still matters should live somewhere explicit, and I will check whether other code relies on it. The `Fabric` and `Crashlytics` imports and the Dagger base class stay as they are.

For tests, I want to pin down a few things. With preferences set to a client and event id, each getter should return the row matching those ids, and a second call should return the same cached instance. The container getter should return a row when one is stored. `getSharedHttpClient` should hand back an `OkHttpClient`. Calling `onTerminate` should complete without throwing.